Events in the app are posted through several in-house bus classes (EventBus and EventDispatcher under different packages), each reached via getInstance(). Subscribers can miss events depending on which bus posts them. All posting, including the history holder's "last item" event 139, should go through one shared bus.

Right now HomeHistoryHolder imports an EventBus from the proguard bus package and calls EventBus.getInstance().post(EventMessage(139, "")) when the tapped item has isLast set, then returns. Other classes post through EventDispatcher.getInstance() from various packages, and some import EventMessage from a message package instead of the event package. A subscriber registered on one bus never sees events posted on another, so event delivery depends on the sender. I'm standardizing on greenrobot's EventBus.getDefault(), which every sender and subscriber can reach as one instance.

In this holder only the import and the call change. EventMessage stays the event-package class, and the event code and empty payload stay the same, so listeners keyed on 139 need no change. What still needs checking is that subscribers register with the greenrobot default bus and use @Subscribe methods; otherwise 139 would be dropped without an error. A test should tap the last history entry and assert that a subscriber on the default bus receives code 139 and that no navigation happens.